When the base station topology is built, the IFIT sample set is read from the store twice: once for the flow summary maxima and once for the per-hop topology performance data. Each read costs work, and the two reads can also see different data, so the summary and the per-hop metrics in one response may disagree. The topology response should be computed from a single, consistent read of the IFIT samples.

Right now the base station topology method builds flowInfo and topoPerfData separately. flowInfo calls store.owned("ifit") itself. Then store.topoPerf(flows, pick) calls owned("ifit") again inside AnlyIdn5gStore. Nothing connects the two reads. If samples arrive between them, the flowInfo maxima and the topoPerf hop metrics for the same flows and time are computed from different sets. The two calls also do the same work twice.

My fix is to read the ifit list once in the topology method and pass it to both consumers. flowInfo takes the list as a parameter instead of fetching it. topoPerf needs the list too. I could add an overload that accepts the list and keep the old instance method. I'd rather change topoPerf to take the list and make it static, because once it no longer calls owned it uses no instance state. It probably no longer throws ServiceException either, since the only thing that threw was the store read. This means every caller has to change. FlowTopoServiceDelegateImpl.getPerfData and InnerFlowTopoServiceDelegateImpl.innerGetPerfData now pass store.owned("ifit") themselves and call AnlyIdn5gStore.topoPerf statically. Their snapshot and between pickers stay the same.

The read now happens after the check that the station exists and has topologies, so the not-found path does no extra work. That is acceptable. A test should confirm that the base station topology reads ifit exactly once. It should also confirm that flowInfo and topoPerfData come from that same list. The other two delegates should return the same data as before.